When another screen hands MainActivity a file to open (a "ShareActivity" flag plus a "srcFilePath" extra), nothing in the tests checks that the user really ends up in the file viewer with that same path. That routing is user-visible, so it needs a regression test to keep it from breaking silently.

MainActivity probably reads the "ShareActivity" and "srcFilePath" extras at startup and, after a delay, starts MyFileActivity with a "filePath" extra. The existing tests in this class cover menu navigation, such as the choose-template entry, but not this hand-off path. I'll add a test rather than change production code. The exact length of the delay, and whether it is posted to the main looper, still needs a look in MainActivity.

The test builds MainActivity with an Intent carrying both extras. It then idles the main Looper for 2100 ms, which should cover a roughly two-second post. Finally it takes the next started activity from the shadow and checks two things: the component is MyFileActivity, and "filePath" equals the original path exactly. I'll use a path with non-ASCII characters (收到.pdf) so the test also shows the path is passed through unchanged. I'll use a fresh activity instance so this test doesn't share state with the class's default setup.